The SDK's internal logging uses two parallel vocabularies. Some call sites use one logger with a `LogSeverity` enum and a `LogCheck` result. Others use a second logger that takes `LogLevel`. The internal log handler sits on the old naming, so anyone reading or editing it has to translate between two sets of names that mean the same thing. We want one logging API used the same way everywhere, with `LogLevel` as the single level type. Every message, tag, aspect and check outcome in this handler must stay exactly as it is.

Right now every log statement in InternalLogHandler follows the same pattern. It calls `Logger.check` with an aspect bit (16777216L or 8388608L), a boolean and a `LogSeverity` value. It compares the result against `Logger.LogCheck.ALLOWED`, and only then calls `Logger.log` with the same aspect, the same severity, a tag and a message that ends in `LogAspect.toTag(...)`. The write path in `writeInternalLogs` is the one place that branches on more than one outcome. A `when` handles `ALLOWED` with the full message including `LogFormatter.formatFile(storage.getLogDir())`. It handles `ALLOWED_WITHOUT_SENSITIVE` with a bare "writeInternalLogs() called", and an empty `else`.

The problem is naming, not behaviour. Across the codebase the level type is being unified onto `LogLevel` and the check result onto `Logger.Decision`. Other places move off a second `Logger2` facade and its `getAspectLevel`/`LogAspectLevel` pair onto `Logger.INSTANCE`, `check` and `Decision.ALLOWED`. Once `LogSeverity` and `LogCheck` go away, this file stops compiling unless it follows.

I'm doing a mechanical rename in place and leaving the structure of each call alone. I could fold these repeated check-then-log blocks into a helper, since the pattern is plainly repetitive. But that would change how the messages are built and mix a refactor into what should be a pure type migration. I'm also keeping the explicit `when` in the storage branch rather than collapsing it to an `if`. Its `ALLOWED_WITHOUT_SENSITIVE` arm deliberately drops the file path, and that distinction has to survive. The boolean second argument to `check` is probably the "contains sensitive data" flag. It stays `true` or `false` exactly where it is now, and the aspect constants and tags ("JobManager", "InternalLogHandler", "InternalLogStorageHandler") stay unchanged too.

The edge case is exhaustiveness. The `when` relies on `else -> {}` to cover whatever other outcomes `Decision` has. As long as the new enum still has `ALLOWED` and `ALLOWED_WITHOUT_SENSITIVE`, that arm keeps everything compiling. I still need to check that `Decision` really has an `ALLOWED_WITHOUT_SENSITIVE` constant with the same meaning. I also need to confirm that `LogLevel` has `VERBOSE`, `DEBUG`, `INFO` and `WARN`, since all four are used here. The logic around the logging stays untouched. That covers `isJobScheduled(2147483646)` gating the upload job, the `append = !isFirstCall` handling, and deleting internal logs when there isn't enough space.

Other call sites need the same treatment. ClosedSessionRecordHandler uses `Logger.checkLog`, ANRWatchdog uses `logger.decide`, and several Java classes still reference `Logger2`. All of them have to end up on `LogLevel` and `Decision`. Imports of `LogSeverity` in this file probably need to be swapped for `LogLevel`. I'll also search for any remaining `LogSeverity` or `LogCheck` references, including tests and mocks that stub `Logger.check` with the old result type.

Tests should pin down that behaviour is unchanged. When `check` returns `ALLOWED` for aspect 8388608L at `VERBOSE`, the write path should log a message containing the formatted log directory. When it returns `ALLOWED_WITHOUT_SENSITIVE`, it should log exactly "writeInternalLogs() called" without the path. Any other decision should log nothing while still writing the file. `onSetup` should schedule `UploadInternalLog` only when `isJobScheduled` is false. For the level, a test should assert that `Logger.log` receives `LogLevel.DEBUG` there, and `LogLevel.WARN` on the not-enough-space branch before `deleteInternalLogs` runs.